The account service always talks to one hard-coded backend address, so there is no way to point the app at a different or self-hosted account server without rebuilding it. Please let the base address come from the app's settings, using the current address whenever no value is set. Also, the reactive chains in the account code call methods under short unclear names (`a`, `b`) instead of the standard RxJava and Retrofit ones, which makes them hard to read and likely to break against the library. Login and user-info loading must keep working.

Right now `baseUrl()` returns a fixed string, and the Retrofit instance is built from it when the service is constructed. The call-adapter factory is obtained through `RxJava2CallAdapterFactory.a()`, and the chains use `.b(...)` and `.a(...)` where the intent is clearly a transform or a chained request. `fetchConfig` turns the response into a `ConfigModel`. `getUserInfoOrCreate` chains `queryUser` into `queryUserInfo`. `queryUserInfo` turns a created user into a bound one. These unclear names probably don't resolve against the real library API, so I'll use `create()`, `map` and `flatMap`. The nearby callers in `LoginActivity`, `UserCenter` and `UserStatusBlock` use the same kind of names and need the same treatment.

For the address, I'll read a value from `MagicSettings` and fall back to the current default when it is empty, checking with `TextUtils.isEmpty`. I considered carrying the address inside `ConfigModel` instead, but that config is itself fetched through this same API. It can't choose the server it is loaded from, so a local setting is the right source.

Edge cases: the value is read only when the Retrofit instance is built. If the service is a long-lived singleton, which it probably is, a changed setting takes effect only on the next start. A malformed value, or one with a path but no trailing slash, will probably make Retrofit reject it when building, so that needs a look. Tests should cover three things: an unset setting gives the default address, a set value is used, and `getUserInfoOrCreate` still creates and binds a user when the query returns no results.